The app's shared icon set lacks a check mark, an overflow "more" (three vertical dots) icon and an envelope icon. Screens such as a project's top-bar overflow menu need these glyphs, and they should match the existing app icons in style. Without them, those screens cannot be built on the shared set.

This file defines the app's vector icons as lazily built ImageVector values, each made through the `icon(name) { … }` path builder. NotificationsIcon is one of them. A new overflow menu for projects needs a three-dot button, and nearby UI also wants a check mark and an envelope. None of these exist yet. I'll add CheckIcon, MoreIcon and MailIcon in the same style: `by lazy` so nothing is built until first use, and names under the "Flow." prefix. I'm drawing them as paths by hand rather than pulling in the material-icons-extended artifact, which would add a large dependency for three glyphs and break the file's consistency.

The check is a single closed polyline. The overflow icon loops over the y values 4, 11 and 18 and draws a 2×2 square at each, so it needs no circle arcs. The envelope is the outer rectangle with two inner subpaths that cut out the flap and body, which depends on the builder's fill rule. It is probably worth checking visually that the cutout renders. A test, or preview screenshots, should confirm each icon builds without throwing, carries its expected name and fits the 24-unit viewport the others use. The project menu composable that imports MoreIcon is the first caller.